The chat screen calls its message adapter through opaque single-letter methods such as a(true) and a(), so it is hard to tell what the calls do. Calls should use the readable adapter methods for enabling upward fetch and getting the message list, so the screen can be read and maintained.

Right now the activity calls messageAdapter.a(true) right after it builds the ChatMqttMessagingAdapter, to turn on fetching when the user scrolls up for older messages. In the voice-click handler it calls messageAdapter.a().get(position).getContent() to get the audio to pass to VoicePlayer.play. Nothing in the names says what these calls are. The adapter is being moved to the descriptive BaseQuickAdapter names: setMultiTypeDelegate, getItemType, getMultiTypeDelegate, registerItemType and convert. So this screen should call setUpFetchEnable(true) and getData() as well. Keeping the single-letter calls here would not match the adapter's base class once it uses the readable API.

The intended behavior is the same: enable up-fetch once, and read the item at the clicked position. Other callers of the adapter in further files probably need the same rename and still need a look. A test should confirm that the list still loads older messages on scroll-up, and that tapping a voice message plays the content for that position.